The `startTimer` method in `TaskScheduler` takes a parameter named `n`. The name gives no hint of what the value means or what unit it uses. Callers have to read the body to learn it is a delay in milliseconds. The parameter should have a clear, descriptive name so the API documents itself.

Today `startTimer(final long n)` creates a single-thread scheduled executor if there is none yet. It logs the value and cancels any `scheduledTask` already pending. Then it schedules a `PeriodicTask` with `scheduleWithFixedDelay`, using an initial delay of 1 and `n` as the delay between runs, both in `TimeUnit.MILLISECONDS`. The value is a fixed-delay interval in milliseconds, but `n` says none of that. The unit is only visible at the scheduling call. I'm renaming it to `intervalMs`, which states both the role and the unit. I considered taking a `Duration` or a separate `TimeUnit` argument instead, but that would change the signature for every caller. A rename keeps it identical.

This is purely a readability change. The log message, the cancellation of the previous task and the scheduling arguments keep the same behaviour, and only the identifier they reference changes. Java parameter names are not part of the call site, so callers need no edits. Other places in the project probably use the same opaque naming and are worth a look. Tests need no new expectations beyond confirming that the timer still reschedules correctly.